The widget list adapter no longer compiles against the current base adapter library and shared utilities. The registered row providers are typed to other item types, such as `Any`, instead of `WidgetGroup`, so `addItemProvider` rejects them. The show-time tracking call made when group rows come on screen names a method the tracker does not offer under that name. The adapter should build again and keep its current behaviour. That means the same row kinds, an ad row only when a model is passed, and show timing started for every widget and theme entry of a visible group.

Right now `WidgetListAdapter` extends `BaseProviderMultiAdapter<WidgetGroup>` and registers three `WidgetProvider` instances for group types 1 to 3, plus `WidgetGroup4Provider`. When a model is given it also registers `NativeAdProvider(model, 1)`. The generic `addItemProvider` expects a `BaseItemProvider<WidgetGroup>`. `WidgetProvider` is declared as `BaseItemProvider<Any>`, and the other providers are probably typed more loosely or differently too. Because Kotlin generics are invariant, these calls fail to type-check. When a holder is attached, the adapter also calls `ShowTimeTracker.startShow` for each widget and theme name in the group, and the tracker's method is `markStart`.

The least invasive fix is to cast each provider to `BaseItemProvider<WidgetGroup>` at registration and put `@Suppress("UNCHECKED_CAST")` on the class. `WidgetHotAdapter` gets the same treatment for `WidgetHot`, so the two stay consistent. Making the providers generic, or retyping them per adapter, would be cleaner. But `WidgetProvider` deliberately serves several unrelated row kinds (font colour, ad, widget group) with its own internal casts, so retyping it would ripple into every user. The cast is erased at runtime, so behaviour does not change. The real risk is the same as before: a provider receiving an item it doesn't expect. That depends on `getItemType` matching each group's viewType to the right provider. The ad provider is still conditional on a non-null model, and the tracking edit is only a rename to `markStart`.

A test should pin down a few things. Each viewType from 1 to 3, plus the fourth group kind, should bind through its provider without a ClassCastException. The ad provider should be present only when a model is passed. Attaching a group row should mark start for every entry in both `widgetList` and `themeList`, and null lists should be skipped.